The shared helper classes that the table models rely on (the column descriptor, the icon loader and the message bundle) are being taken out of the old core package and consolidated into a utility package, some of them under new names. Once they move, the packing slip table model no longer compiles, because it still refers to the old locations and old names. The model should build against the relocated helpers and behave exactly as it does today. That means the same six column headers, widths and alignments, and the same info dialog when a quantity is rejected.

Right now PackingSlipTableModel imports ColumnSpec, IconLoader and Messages from com.garsazo.easydoc.core. It uses ColumnSpec in two places: as the element type of its public columns array, and in initColumns, where it builds six descriptors from the columnLabels map. Each descriptor takes a String header, a width and a SwingConstants alignment. The ID column is 10 wide and right-aligned, and the other five are 100 wide and left-aligned. It uses IconLoader in the two quantity-validation branches of the setter, which load images/info32.png for the message dialog before clearing the order or ship quantity. Messages provides the localized strings for that dialog.

The helpers are moving into com.garsazo.easydoc.util. There the descriptor becomes TextHolder, the loader becomes ImageLoader, and Messages keeps its name. The sibling models (ProformaTableModel, DeliveryItemTableModel, PurchaseOrderTableModel) are being updated the same way, so this file has to follow or the build breaks. I'm only changing references here. The constructor arguments for the descriptor stay a String, an int width and an int alignment, and load still takes the same resource path. I'll still confirm that TextHolder keeps that three-argument constructor and that ImageLoader.load returns something the dialog constructor accepts.

I could leave thin delegating classes in the old core package so nothing has to be edited. I'd rather not do that. It would leave two names for the same thing, and the other table models are already switching to the new package directly, so a shim would only delay the same edits. Renaming the imports and the type in place keeps the file consistent with its siblings.

The main edge case is that columns is a public field, and its element type changes from ColumnSpec[] to TextHolder[]. Anything outside this class that reads columns, probably MainFrame or whatever configures the JTable header and widths, has to be updated to the new type too, so I still need to look at those callers. The indexing by the MainFrame.COL_* constants doesn't change. Those constants still have to be six distinct values in 0..5, and a label key missing from columnLabels still gives a null header. The validation branches keep their behavior: rejected input blanks the quantity rather than keeping the previous value.

A test should pin down the output of initColumns. It should check six entries, the ID column at width 10 with SwingConstants.RIGHT, the other five at width 100 with LEFT, and headers taken from the pksID, pksDescription, pksSize, pksUnit, pksOrderQuantity and pksShipQuantity keys, with null for a missing key. It should also check that a non-numeric order or ship quantity still ends up as the empty string. The dialog is hard to exercise headlessly, so the cleared value is the practical assertion, with the image path staying images/info32.png.